The Robolectric test classes label their contents with numbered "jobs". For example, MaterialJobsTest's Javadoc says "Jobs 22, 23, 42-44", and its section dividers are "job 22", "job 23" and so on. Those numbers point to a list the reader of the tests does not have, so the labels tell them nothing. The headers and section comments should instead say in plain words what each part covers.

Today the class Javadoc of MaterialJobsTest opens with "Jobs 22, 23, 42-44:" and then describes the materials tab, upload and preview. The test groups are set apart by comments such as "---- job 22 ----" and "---- jobs 43, 44 ----". The tests that follow already show what each group is about. browseFilterSearchAndPage is about browsing. uploadImage_runningUploadOnTopThenReplaced is about upload. previewPptThroughTheCloudPlayer is about preview. renameUpdatesTheList opens the last group, which its divider marks as jobs 43 and 44. So I drop the numbers from the Javadoc and rename the dividers "browsing", "upload", "preview" and "rename and delete".

I am not renaming the class, even though "Jobs" stays in MaterialJobsTest. A rename would spread to other files and is a separate decision. The same cleanup applies to the other test classes: AccountTest, MainScreenTest, MainTabsTest, SettingsTest, StartLoginTest, RecordingTest, SchoolBindTest and VipStorageTest. Inline mentions such as "(job 19)" or "Job 60, unpaid" get words instead of numbers. Only comments change, so the existing tests just need to keep compiling and passing, and no new test is needed. Afterwards I should search the test sources for any leftover "job" numbers.